The dashboard layout model still uses the old shape: a sizing icon, columns, rows, a cell size and a compact flag. Layouts need to carry their ordering index, a display icon, column and row counts, and a locked flag (off by default). Callers should also be able to read the layout's placeholder widget directly, so the UI can order, label and protect layouts.

Today DashboardLayoutBase declares getName, getSizing (a WidgetIcon), getColumns, getRows and getCellSize, plus isCompact, which defaults to false. Related types are moving from WidgetIcon, UnitValue and TextValue to Icon, Unit and Translatable, so this abstract class must follow. I am replacing the sizing and cell-size fields with getIndex, getIcon (of type Icon), getColumnCount and getRowCount, and swapping isCompact for isLocked, which keeps the default of false. Every builder call and accessor use of the old names across the project still needs a look and an update.

For the placeholder, there is already a findPlaceholder helper. I will expose its result as a nullable @Value.Derived attribute instead of asking callers to invoke the helper. Because it is derived, it is computed once when the instance is built, so findPlaceholder may only use attributes that are already set at that point. I am also renaming checkErrors to validate. Its rule stays the same: an empty error list is rejected and null is the only way to say there are no errors. Tests should pin down that isLocked defaults to false, that the placeholder matches findPlaceholder and is null when none exists, and that an empty errors list still throws.